The baby growth and development feature still carries the internal "DorraRo" codename in many class names. These include its field-injection binder, summary request and models, article adapter, analytics call and URL getter. The screen users see is "Baby Growth And Development", so the code reads inconsistently and is hard to search. Rename these pieces to baby-growth terminology across the feature, including the injection component that wires the landing activity's presenter. Injection behaviour must stay exactly as it is, and nothing user-visible should change.

The injection component has a private helper, injectDorraRoDevelopmentLandingAcctivity. It calls DorraRoActivityBinder.injectPresenter with the landing activity and the PollsPresenter obtained from injectorProvider, then returns the activity. The public injectGrowthActivity override delegates to that helper. The binder class itself is being renamed as part of the wider move to baby-growth names. So the import and the call site here must change to BabyGrowthActivityBinder, or the component stops compiling. The binder's injectPresenter signature stays the same, taking the activity and a PollsPresenter, so only the class reference changes.

For consistency I'm also renaming the private helper to injectBabyGrowthDevelopmentLandingAcctivity and its parameter to babyGrowthDevelopmentLandingAcctivity. I'm renaming the parameter of injectGrowthActivity the same way, matching the ActivityInjector interface, where that parameter is renamed too. The activity class DorraRoDevelopmentLandingAcctivity keeps its name for now, as does its tag string. Renaming it would touch the manifest and every launching intent, which is a larger and riskier step, so the parameter type and the return type stay as they are. The interface method name injectGrowthActivity already reads well and callers depend on it, so I leave it alone.

Behaviour should be identical: the same presenter instance reaches the activity's field, and only identifiers change. The remaining work is to check that no other caller still imports DorraRoActivityBinder and that the other renamed classes, such as the summary request, models and adapter, resolve everywhere. A test should confirm that after injectGrowthActivity the activity's presenter field holds the object from injectorProvider.